The friend-select message dialog configures and controls its popup through single-letter calls whose meaning is unclear: S, a0, X, d0, V, e and Z. It also builds its slide-in and slide-out animations from an `animation` package rather than the popup library's own animation helpers. This makes the dialog hard to read and to maintain, and it sits out of step with the other popups being brought onto the library's readable API. The dialog should use the library's named methods and animation helpers, with exactly the same behaviour as before.

Today the dialog's init block sets the layout `dialog_message_friend_select` and then makes four more one-letter calls. a0(false) and X(true) take booleans, and d0 and V take the raw integers 268435456 and 655360. The close and cancel handlers call e(), and a Z { rect, open -> } block forwards keyboard changes to onKeyboardChanged. These calls match BasePopupWindow's setContentView, setOutSideDismiss, setKeyboardAdaptive, setOverlayStatusbarMode, setKeyboardAdaptionMode, dismiss and setOnKeyboardChangeListener. The animation overrides already carry readable names, onCreateShowAnimation and onCreateDismissAnimation, but they build their animations with AnimationBuilder from `animation`. I want the library's own razerdp.util.animation AnimationHelper and TranslationConfig, keeping FROM_BOTTOM for show and TO_BOTTOM for dismiss.

I am renaming calls one for one rather than reshaping the dialog, because the aim is readability without any change in behaviour. The numeric mode arguments stay as the same literals. Turning them into named flags would be a separate step that is easy to get wrong, so I leave them for now. Order matters in the cancel handler: the comment says the dialog dismisses before the cancel callback, so dismiss() must stay ahead of cancelUse(). The 400 ms double-tap guards stay untouched. Outside-dismiss must remain off here, even though the word-input dialog turns it on.

The same conversion runs across the other popups: the word input, instruction and course dialogs, plus further ones that still need a look. Their L, q, s, u, y and h overrides and calls become onViewCreated, onBeforeDismiss, onBeforeShow, the animation callbacks and findViewById. A check should confirm that the dialog still opens with this layout and slides up from the bottom. An outside tap must not close it, and cancel must dismiss before cancelUse runs. Keyboard open and close must still reach onKeyboardChanged.